The sign-in screen in SginIn2Activity shows all of its Toast messages with a bare literal 0 as the duration. This covers the network-error message, the success message, the "choose a picture" prompt, and the various sign-in failure messages. The behaviour is fine, but a reader has to know that 0 happens to mean the short duration, and lint flags the raw integer as a wrong constant type. Every one of these toasts should state its duration with the named Toast constant, so the intent is explicit and the screen behaves as it does now.

Every Toast.makeText call in SginIn2Activity passes the number 0 as its duration. These calls sit in the handler's case 2 and case 3 branches, in the save click path when imagePaths.size() is below 2, in the JSONException and generic Exception handlers of both save routines, and in the else branch of the second routine's result check. Elsewhere in the codebase someone apparently felt the need to leave a comment saying that duration 0 is Toast.LENGTH_SHORT. That comment is a sign the literal is not self-explanatory. Android's lint also treats the duration parameter as an annotated int, so a raw 0 draws a warning.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so nothing changes at runtime: the same messages show for the same short time, on the same code paths, and the surrounding logic stays exactly as it is. That covers the finish() call after success, re-enabling the save button, and resetting its text to "确认上传". I considered wrapping everything in a small showToast helper, since the same save.setText / setEnabled / Toast triple repeats many times. That would widen a mechanical cleanup into a refactor of the error handling, though, and it would hide the difference between calls that use SginIn2Activity.this inside callbacks and calls that use plain this at method level. I'll keep each call in place and change only the argument.

The context argument needs care. Inside anonymous callbacks and the Handler, the calls use SginIn2Activity.this. In the outer catch blocks and the click handler, they use this. I'll leave those as they are, because switching them could point at the wrong object inside an inner class. The message strings also stay byte-for-byte identical, including the concatenated result and e.toString() suffixes.

The same literal-0 pattern appears in the neighbouring screens, so I'll fix it there too for consistency. In SginInActivity that is the "请选择图片" toast. In WaitActivity it is the save-success and save-failure toasts in onPostExecute, and once the constant is used, the explanatory "Duration 0" comment there becomes redundant and can go. Other activities may also pass 0, so a project-wide search for makeText calls with a numeric duration is still worth doing. I won't claim this list is exhaustive until I've done that search.

There is little to test behaviourally, because the constant equals the old value. The useful checks are that the project still compiles, and that lint no longer reports a wrong-constant warning for these calls. A Robolectric-style test could trigger the network-error path (message 2) and the imagePaths.size() < 2 branch, then assert that the latest toast has the expected text and a duration of LENGTH_SHORT. That would pin down that both the text and the duration are unchanged.